The pay-by-mobile overview's transaction rows are out of step with the list-item composable they render. The details map is typed loosely as GenericState<*>, and the call still uses the old parameter names. The map should carry the company support state with a concrete type, and the call should match the composable's current signature so the overview compiles and expanded rows show support details.

PayByMobileTransactionItem is the item lambda for the lazy list. For each TransactionVo it looks up that transaction's entry in transactionDetailsMap and passes it to PayByMobileTransactionListItem, along with an expand action built from PayByMobileTransactionExpandAction. The map is declared as Map<TransactionVo, GenericState<*>>, so nothing says what the details state holds. The list item's preview builds its state as GenericState.Success wrapping a CompanySupportVo, so the payload is company support info. I will narrow the map's value type to GenericState<CompanySupportVo> and import CompanySupportVo. The call arguments become state and onClick to match the renamed parameters. A missing map entry still gives null, and the list item only renders details when the state is non-null, so collapsed or unloaded rows keep working.

The subscription item needs the same narrowing and its own renames (subscriptionDetailsState, onClick, onCancel). Whatever builds and passes transactionDetailsMap into PayByMobileOverviewLoaded probably needs its declared type updated too. I should check the view model's map type. A test should confirm that an expanded transaction with a Success state shows the support details, and that one with no map entry shows none.